The article detail screen crashes in two cases. One is when the recommended-articles section is filled before the article details have loaded or when the details have no random list. The other is when the article's type IDs string has only one entry. The screen should skip those parts quietly and stay usable.

The recommend section checks only that ll_recommend is non-null and then calls mArticleDetailInfo.getRandomList().isEmpty(). If the detail object hasn't arrived yet, or the response carries no random list, that throws a NullPointerException. I'll guard both the object and the list in the same condition. The existing branch then shows ll_recommend only when there is real content, and any else path keeps its current behaviour. I'd rather do this than rely on the caller's ordering, because this method is probably called from more than one place.

In the navigation handler, typeId is split on commas and the loop starts at index 1. A single-element array leaves the buffer empty, and the code after the loop probably trims or indexes it, which would fail. Returning early when typeIds has fewer than two elements avoids that. Tests should cover a null detail, a null random list, and a one-item typeId.